The miner classes hold the resource record fetched by `ResourceDAS.selectRscId` in a local named `tempVo1`. That name says nothing about what the object is. It is the stored resource row whose id keys the SQL cleanup and the SQL relation inserts. The sibling variable in `RscMiner`, `tempVo`, has the same problem. It holds the application or service group lookup. Anyone reading or changing the mining loop has to trace assignments to find out what each one means. I want these locals renamed to say what they hold, with the same name used across the miner and resource-info classes. Behaviour must stay the same.

In this class, when an entry's modified flag equals "AM" and the meta file is a factory file, the code builds `rscIdVo` from the model's physical name, resource type and path. It then looks up the stored row with `ResourceDAS.selectRscId` and keeps the result in `tempVo1`. That object's `getResourceId()` is used three times: in `minerRepos.deleteSqlData`, which clears previously mined SQL; in `insertSqlRelation`; and in the log line that follows. The name `tempVo1` suggests a throwaway, and the "1" only makes sense as "the other temp besides `tempVo`". In fact it is the persisted resource identity that everything downstream is keyed on.

I'll rename it to `storedRscVo`, which pairs with the `rscIdVo` query object it comes from. The other option is to pull the resource id into a local string once. That would also tidy the repeated getter calls, but it changes structure rather than just naming, and `RscInfoUseRepository` needs the whole VO anyway because it reads `getCreateTime()`. A plain rename keeps the edit mechanical and identical across `RscMinerUseRepository`, `RscMinerStandalone`, `RscMiner` and `RscInfoUseRepository`. In `RscMiner` I'll also rename `tempVo` to `groupVo`, since it holds the application or service-group lookup.

Nothing changes semantically. The variable still starts as null, and the missing null check before `deleteSqlData` stays exactly as it is today. I'm not altering that path here. The files outside this group probably still need a look for leftover `tempVo1` uses. Compiling catches any reference I miss. For tests, the existing mining tests should pass unchanged: the delete and relation insert must still receive the resource id returned by `selectRscId`.